The last-reading-point manager in the reader no longer builds against the current shared libraries. The dialog builder, the confirmation view, the connectivity helper, the book page accessor and the products content provider it uses have been renamed or moved, so the class refers to APIs that are gone. This blocks the reader build and, with it, the flows that offer to restore a reading position saved on another device or file version. The class should compile against the current APIs and keep its behaviour: same dialogs and buttons, same cancelability, same network checks, same page-count update.

Right now this manager builds its prompts with NookDialog.DialogBuilder, takes ReaderCommonConfView from the reader lib UI package, checks the network through ConnectivityUtils.isOnline, asks BookState for getCurrentPage, and writes page counts through catalog.BookProvider.CONTENT_URI. None of these fit the current libraries. NookDialog now exposes a nested Builder, the conf view lives in the common UI package, connectivity goes through ConnectivityWatcher.isNetworkConnected (MigrationUtil.isNetworkReady already uses that call), and product rows go through ProductsProviderAPI. The job is to point each call site at its current name without changing what the user sees.

The renames alone are not enough for the dialogs. This class chains setMessage, setPositiveButton and setNegativeButton with string text, calls setCancelable, and ends the lower-version prompt with show(). NookDialog.Builder only takes button resource ids today, so I am giving it text-based button setters, a cancelable flag that create() applies, and a show() that creates and shows the dialog. I could turn the strings back into resource ids at each call site, but the higher-version message is built with String.format around a model number and cannot become an id. Adding the text overloads is simpler. The cancelable default stays true so other callers of Builder see no change.

Cancelability is the edge case I care about most. The comment on the higher-version dialog says it cannot be cancelled, so one of its two buttons always runs and reports migration analytics. That only holds if create() honours setCancelable(false). Before this, Builder had no such flag, and the dialog would have been cancelable. The lower-version dialog passes a null listener for OK and sets cancelable to true. AlertDialog.setButton accepts a null listener, so that button just dismisses. In create(), the text buttons are applied after the id-based ones, so if a caller sets both, the text wins. None of my call sites do that.

ReaderCommonConfView is built here with a context and an empty title only, so the common UI version needs a two-argument constructor that forwards an empty body. For the EPUB path, getCurrentPageNumber still has to give back an Integer that can be null, because the early return on null stays. I still need to look at how BookState fills that value. The page-count write keeps the "page_count" column and the "ean=?" selection, only against ProductsProviderAPI.CONTENT_URI. I need to check that this provider has the same column and treats ean the same way. If it doesn't, the update silently matches nothing. MigrationUtil is imported for the migration paths further down, and its migrateEpub helpers probably replace an older helper those paths called. I'll check that those calls pass the same extras and file version.

Other files have to move with this one. The Builder additions go into NookDialog, and the constructor goes into ReaderCommonConfView. LastReadingPointStorageImpl now also implements the reader's ReadingStore and carries the synced page number through to LastReadingPointImpl, so that constructor needs the extra argument as well. Anything else still importing the old packages will fail the same way, so a full build is the real check.

For tests, I want to pin down the following. The higher-version dialog is not cancelable and shows both buttons with the right text. The lower-version dialog is cancelable and shows only OK. Retry and upgrade each show the no-network dialog when ConnectivityWatcher reports no connection, and otherwise go on to the migration analytics. The EPUB branch returns early when the current page number is null. A page-count change ends in an update on the products URI for the current product id.